In HybridActivity, the field holding the UniaMessageWriter is named mInRfbProtocolImpl. The name no longer describes what the object is, which confuses anyone reading the activity. The field should carry a name that matches its type and role, with no change in behaviour.

HybridActivity keeps a private UniaMessageWriter field called mInRfbProtocolImpl. It is created in onCreate from the application context and passed straight to the InputEventForwarder constructor. The type is a message writer, but the name suggests an RFB protocol implementation. Someone tracing input forwarding could reasonably go looking for a protocol class that is not what this object is. Because the field is private, the rename only has to reach references inside this class. I can see the declaration, the assignment in onCreate and the use when mInputHandler is built. Other methods of the activity may use it too, so I still need a search of the whole file before I am done.

I am choosing mMessageWriter because it mirrors UniaMessageWriter and fits the existing m-prefix convention, as in mInputHandler and mUniaManager. Runtime behaviour is untouched: the same object is built at the same point before super.onCreate and handed to the forwarder. No new test is needed. A successful compile and the existing input-forwarding tests are enough to confirm nothing broke.